Importing a UniLav XML file produced by the Comunicazioni obbligatorie service does not bring in the worker's data correctly. Those files put their elements in the unilav namespace and use the service's own element names. The import reads the tax code, birth date and place, and residence under other names, so the real files give no match and the person comes out empty or incomplete. The import should read the files as the ministry actually writes them, namespace included, so a new person's data can be loaded from a real compulsory notice without retyping it.

Today UniLavImport parses the file with a plain DocumentBuilderFactory and looks elements up with getElementsByTagName. It takes the worker element, prefers an AnagraficaCompleta child, and reads values through valore, which checks an attribute first and then a child element of that name. The names it expects are codiceFiscale, dataNascita and comuneNascita. For the address it looks for a Residenza element and falls back to Domicilio. None of this matches a real notice. The real file is in the unilav namespace. Its tax code is codice-fiscale. Birth data sits in a nascita element with data and comune inside it. The worker's address is IndirizzoLavoratore. So the tax code comes back null, getOrCreate receives null, and the birth data and address never get set.

I make the parser namespace aware and have primo search with getElementsByTagNameNS and the wildcard namespace. That way a lookup matches the local name whatever the prefix is, and files without a namespace still work. The other choice would be to hard-code the unilav namespace URI in every lookup. That breaks unprefixed test files and couples every call to the URI for no gain. Even with namespace awareness on, plain getElementsByTagName matches qualified names, so a prefixed element would not be found by its bare name. I need to check that valore's child lookup also goes through the namespace-tolerant search. If it calls getElementsByTagName or compares getNodeName on its own, it must change the same way. Attribute reads by bare name should still work, because unqualified attributes carry no namespace.

Birth data is now read from the nascita element. I guard it against a missing element, so a file without birth data leaves both fields null instead of failing. I drop the Residenza and Domicilio fallback because the real format has neither. The rest of the address reading, by comune and the keys that follow, stays as it is. The element names used for sesso and cittadinanza also need a check against the schema, because they are read in code I am not touching here. The class comment should name the namespace and say that lookups ignore it.

A test should import a UniLav file written the way the ministry writes it: namespaced, with codice-fiscale, a nascita element with data and comune, and an IndirizzoLavoratore element. It should then assert that the Personafisica exists with the expected tax code, name, surname, birth date and town, and a residence address. The integration test that imports the UniLav XML of a new person, with the expected tax code, is the natural place to check this. It would also be worth checking that a file without a namespace still imports.